The option classes in the launcher package, such as WebViewOptions and BrowserOptions, get their equals and hashCode from helpers in com.bumptech.glide.c_2, an image-loading library's class with an unclear name. Value equality in our own types shouldn't depend on that library. These classes should rely only on the standard library, and equality and hashing should stay as they are.

Right now WebViewOptions.equals compares enableJavaScript, enableDomStorage and headers through c_2.f. hashCode chains c_2.g over the same three fields, starting from WebViewOptions.class.hashCode() times 31, with the usual multiply-by-31 nesting. BrowserOptions does the same for showTitle. c_2 is an unclearly named class inside com.bumptech.glide. Its behavior probably matches null-safe equality and hashing, but our code shouldn't depend on a third-party internal for that. java.util.Objects already provides Objects.equals and Objects.hashCode. Swapping those in keeps the same structure, including the class-hash seed and the 31-chaining the comments describe. It also avoids writing the boolean comparison and Boolean.hashCode by hand.

For the boolean fields, Objects.equals and Objects.hashCode autobox. That gives ordinary equality and Boolean's hash. headers is a Map, so null-safety and the Map equality contract come from Objects as well. Some other classes probably use c_2 too, so I'll search for its remaining imports. Tests should check that equal instances have equal hashes, that each field being different breaks equality, and that a null headers map is handled.